The "slpProductDiscovered" card-viewed analytics event sends a garbled MRP range in its off_sellPrice_mrp field. Instead of the start and end MRP values it carries the show object's string form and literal text. Analytics needs the real "start-end" MRP range for each product card.

In ProductCardViewHolder, the off_sellPrice_mrp argument is built by string concatenation. After the discount label and price range, it appends "_(" plus the show object itself, then the literal ".showMRPStartRange-$(show.showMRPEndRange)". Because the property access sits inside the quotes, Kotlin calls toString() on show and emits the rest as text. `$(` is not template syntax, so showMRPEndRange is never evaluated either. The closing parenthesis after "_(" is produced only as the last character of that literal text.

I plan to append show.showMRPStartRange as a real expression, then a template "-${show.showMRPEndRange})" so the end value is interpolated and the parenthesis closes. I'll keep the surrounding "%"+label+"_"+range format as is so any consumer parsing that field sees the same shape. I could rewrite the whole value as one template, but that touches more than the bug. A test should check that the field reads as %label_range_(start-end) for a sample show. If either MRP value is null it will print "null", as the other fields already do.